The topic-suggestions query class implements an interface with opaque, single-letter methods (a through e) and uses equally opaque types for its fields, root field, adapter and JSON writer. That makes it hard to read and review, and it cannot be handed to code that expects a standard Apollo `Query`. It should implement Apollo's `Query` contract directly, with its standard method names and types. Behaviour must not change: the same operation id, the same document text, the same root field and selections, and the same variables written, including `first` and `featuredTopicsOnly`, which are always sent.

Right now `TopicSuggestionsQuery` implements `X4.U_2`. It stores `first` and `featuredTopicsOnly` as `X4.Q_2` wrapper values. Its first five overrides are `a()`, which builds an `X4.m_2` named "data" on `SchemaTypes.queryType`; `b()`, which returns the adapter from `X4.c_2.c(TopicsAdapter.INSTANCE, false)`; `c()`, the fixed hash id; `d()`, the document; and `e()`. The last writes `search`, `first` and `featuredTopicsOnly` through `writer.O0` and the wrapper adapters. All of this does what Apollo's `Query` does, but under names that say nothing about their role.

I want the class to implement `com.apollographql.apollo3.api.Query` itself. The overrides become `rootField()` returning `CompiledField`, `adapter()` returning `Adapter`, `id()`, `document()`, and `serializeVariables(JsonWriter, CustomScalarAdapters)`. The last one declares `IOException`, because the JSON writer can throw. The two wrapper fields become `Optional.Present`, which matches how they behave: they are always present and always written. Inside the serializer, `O0` becomes `name` and the adapter call `b` becomes `toJson`. I could instead keep the old interface and add a thin bridge class to Apollo's types. That would leave two parallel vocabularies in place, though, so I would rather change the class itself.

I am deliberately not touching the `X4.c_2` helpers that build the response adapter and the nullable and optional wrapper adapters. Rewriting them is a separate job, and keeping them limits this step to types and names. That only works if `X4.c_2.d(...)` returns something with a `toJson(writer, adapters, value)` method that accepts a `JsonWriter`, and if `X4.c_2.c(...)` returns an `Adapter`. I still need to check both. The root field also depends on `SchemaTypes` exposing the query object type as `query`, typed as Apollo's `ObjectType`, in place of `queryType`. The other operation classes need the same treatment so they stay consistent and compile against the same `SchemaTypes`: `FeedItemDetailQuery`, `FeaturedGroupsQuery` and `EntitySuggestionsQuery`. Any callers that construct these queries with the old wrapper type need updating too.

On edge cases, `search` is a non-null String and is always written first. Because the constructor now takes `Optional.Present` for `first` and `featuredTopicsOnly`, an absent value is impossible at the type level. Both keys are therefore always emitted, in the order `search`, `first`, `featuredTopicsOnly`, which matches the class comment. A Present value that wraps null should still serialize as a JSON null through the nullable wrapper. The id string and the document text must stay byte-for-byte identical, because persisted-query matching depends on the id.

A test should construct the query with sample values, run `serializeVariables` into a buffer-backed `JsonWriter`, and assert the exact object, including the case where `first` is Present(null). It should also assert that `id()` and `document()` are unchanged, and that `rootField()` is named "data" on `SchemaTypes.query` with the topic suggestion selections.